The Wi-Fi scan button in settings opens the devices dialog, but the activity keeps a reference to it under the name `scanListener`. That name misdescribes the dialog and is easy to confuse with real listeners. The field should have a name that says it holds the open device dialog, so the scan flow reads clearly.

Today WifiScanClickListener starts a Wi-Fi scan, builds a DevicesDialogListener, and creates a DeviceDialog with an empty device list. It stores that dialog in the activity's `scanListener` field and then shows it through the fragment manager. The field holds a dialog, not a listener. That is misleading, especially with a real listener object created one line earlier. I'm renaming the field to `deviceDialog` and updating the comment to match. The click handler's behaviour stays the same: same title, empty list, flags and fragment tag.

The field is declared on the settings activity. That declaration and every other reader of `scanListener` must be renamed in the same step, or the build breaks. The likely readers are whatever fills the dialog when Wi-Fi scan results arrive, and possibly a dismiss path; these still need checking. There is no runtime logic to test here. A successful compile, plus a quick manual check that scan results still reach the open dialog, covers it.